The bookmark grid pager breaks when the loader hands back a cursor it has already delivered: the grid comes up empty or the app fails because the cursor was closed or already read to the end. A null cursor also leaves the pager showing stale pages. Bookmarks should display correctly every time.

Right now the swap logic in GridBookmarkCursorPagerAdapter iterates the cursor with moveToNext starting from wherever it currently sits, and assumes a fresh cursor begins before row one. It then calls cursor.close() itself. But the loader owns that cursor and may redeliver the same instance, for example after a configuration change. In that case the position is already past the last row, so the loop adds nothing. The cursor is also closed, so the later mCursor.getCount() and any reuse will probably fail. So I need to stop closing a cursor the adapter doesn't own, and rewind it with moveToPosition(-1) before looping. That makes the read independent of prior state. It seems a better fix than copying the cursor or asking the loader for a new one.

The null branch resets mNumItems and mNumFragments to their defaults, but it never tells the pager. I'll call notifyDataSetChanged there so the pages rebuild. I should still check whether the non-null path already notifies further down. A test should pass the same cursor in twice and confirm the item list is filled both times and the cursor is still open afterward. It should also confirm that a null swap leads to a data-set-changed notification.